The location picker for vehicle inspections only offers places suggested by the remote configuration. Typing a town or address finds nothing, because the places data source can only reverse-geocode coordinates into an address. Users need to type a place name and get a list of matching places with coordinates. A missing network or geocoding service should produce an empty list, not a crash.

The data source wraps the platform Geocoder and does only reverse lookups, from a latitude and longitude to an Address. It returns null when there is no network or service, or when the coordinates are out of range. Nothing turns text into places, so the search screen has nothing to query. I will add a forward lookup to the data source contract, searchPlaces(String), backed by the same Geocoder and its getFromLocationName. It blocks like the reverse call, so it runs from a background interactor that posts the result back on the main thread. The presenter only searches after a few characters or when search is pressed, and it drops answers to text that has since changed. I will cap the results at ten. Each found address becomes a RecentSearchPlace made from its first address line and its coordinates.

Unlike the reverse path, this one returns an empty list rather than null. The presenter can then iterate without a check. That covers an absent Geocoder, a null result from the platform, an IOException and an IllegalArgumentException. getFromLocationName is deprecated, so I will suppress the warning. Any other implementation of the data source contract probably needs the new method too. Tests should check that an empty list comes back when the Geocoder fails, and that the label and coordinates carry over correctly.